In PayPasswordStyle and the other dialog styles, the HDialog parameter of setting and addAction (and of getContentView in some styles) is named loadingDialog. These styles are password, confirm, edit, nav and shop-board dialogs, not loading dialogs, so the name misleads anyone reading or extending them. The parameter should have a neutral name across the styles, and behaviour must stay exactly the same.

In PayPasswordStyle, setting(HDialog loadingDialog) reads the dialog's window. If the window is non-null, it sets a shape_round_dark background, wraps the height, and makes the width the screen width minus float2Dip(180). addAction(HDialog loadingDialog, ...) is empty. The name loadingDialog has nothing to do with what these styles do. It was probably carried over from a loading style through copy and paste. I'll rename it to dialog, which matches the type and says nothing false.

This is purely a rename of a parameter. Java parameter names are not part of the override signature, so the HDialogStyle interface and its callers are unaffected. I'll apply the same rename in OneConfirmStyle, ConfirmStyle, NavStyle, ShopBoardStyle (including its getContentView) and EditStyle so the naming is consistent. The other styles probably need a look too. In ShopBoardStyle the field hDialog is assigned from the parameter, and the new name doesn't clash with it. Before renaming anywhere, I'll check that no style has a field or local already called dialog that the parameter would shadow. There is nothing new to test. The existing behaviour, meaning the 180 margin here, the 80 and 40 margins elsewhere, and the backgrounds, should stay identical, and compiling is the main check.